In DetailsActivity's handler, the activity pulled back from the weak reference is stored in a local called `mainActivity`. It is not the main screen, so anyone reading the load and refresh logic gets the wrong idea about which screen is being updated. Several other screens' handlers, and one fragment's, have the same misleading naming. The locals should name what they actually hold. Behaviour must not change.

In `handleMessage`, DetailsActivity casts `weakReference.get()` to `DetailsActivity` and returns early if it is null. It then updates `pageCount`, clears `list` when `pageNum` is 1, appends the new items, calls `refreshComplete(1)` on `lRecyclerView` and notifies `detailAdapter`. All of this goes through a local named `mainActivity`, a name that was probably copied from another screen's handler. I am renaming it to `activity` and changing nothing else. The null check, the page-1 branch (including the redundant `pageNum = 1` assignment) and the `else if` path that only completes the refresh all stay as they are.

I'm keeping this a pure rename so it is easy to review. Fixing the redundancy here would mix logic into a naming change. The same rename goes into the CommonProblem, About, Feedback, Login and ItemDetails handlers. In CompleteDownloadFragment the constructor parameter and the local become `fragment`, which is why `fragment.getActivity()` now reads correctly. Other files still need a look for the same pattern. No new test is needed beyond a successful compile and the existing behaviour. A missed reference would fail the build, so compiling is the real check.